In the fields form, a field row is added and shown even when it should start hidden: either its fsm_visible flag is false or a layout rule hides it. Read-only rows already respect this. The editable path should match, so hidden fields don't flash into view or show when they shouldn't.

Right now, this method builds a field row, adds it to the parent, and returns the fsm_visible value (defaulting to true). It never sets the row's own visibility, so the row always starts visible. The only caller signal is the return value. The read layout path (createReadFieldLayout) hides rows whose fsm_visible is false, so the two paths don't agree. A field that a layout rule should hide also appears until some later rule pass hides it.

I want to work out visibility once, before adding the row: fsm_visible AND the DordaTo state's isFieldVisibleByLayoutRule for fsmApiName, passing !enabled. Then I set the row to VISIBLE or GONE and return the same fsm_visible value as before, so callers behave the same. I haven't yet checked that isFieldVisibleByLayoutRule exists on the state and what the enabled flag means there. I also need to check that later rule evaluation can turn a GONE row back to VISIBLE. A test should cover four cases: fsm_visible false gives GONE, a rule that hides the field gives GONE, both true gives VISIBLE, and the return value is unchanged.